The war-room rank list stores each user's id in the item's spu field, which holds a product code, not a user id, and probably no longer fits the id's type. Rank rows must keep carrying the correct user id so whatever reads it later finds the right user.

Today `addRankItem` and the method that builds the current user's row from `rankService` both build a `WarRoomItem` and put the user's id in `setSpu`, with a comment in `addRankItem` saying so. `ChannelAdapter` now needs an `(int)` cast on `getShopUser().getId()`, which suggests user ids have moved to a wider type, probably long. Putting them in the product-code field was already a misuse. I plan to store the id in the item's sequence field in both places and update the comment, rather than cast or stringify it into spu.

I still need to check that `setSequence` takes the id's type without narrowing it, since a silent cast could mix up large ids. Any code that reads the user id back through `getSpu()` for these rank items, such as the view or click handling, has to switch to `getSequence()`. A test should show that rank items from both paths carry the user's exact id in sequence and leave spu unset.